This news activity hard-codes a bare 30 for the tab-indicator animation and repeats the string "filename" wherever it opens the user's saved preferences. Readers can't tell what these values mean, and a typo in one copy would quietly read or clear the wrong store. The values should be named, with behaviour unchanged.

Right now a tab click calls viewpager.setCurrentItem(num) and then starts new AsynMove().execute(30). The meaning of 30 is unclear. It is probably the step or speed of the indicator slide. Separately, onResume opens getSharedPreferences("filename", MODE_PRIVATE) to read "name" and "mypicPath". The logout branch under R.id.image_set opens the same store by repeating the literal. Those two uses have to agree, or the logout would clear a store the resume path never reads. I'm giving both values class-level names, SPEED and FILENAME, kept at 30 and "filename". That matches the cleanup elsewhere, where MyListView.REFRESHING and Toast.LENGTH_SHORT replace bare numbers.

I'm leaving the "producename" store alone for now. Other classes probably open "filename" too, so they still need a look before anyone renames the value. A check should confirm that the same preference values still appear after resuming, that logout still clears them, and that the tab click still animates at the same pace.